The comment in AuthorPacks.list runs two separate notes together in one sentence flow: the sorting and missing-folder note, and the note about listings that name files inside folders (as Robolectric's assets do). Each note should read as its own comment so a reader sees them as distinct concerns.

Right now the comment above the loop in list starts with the folder sorting and the empty list for a missing author_stickers folder. Then, on the same line, it goes straight on to the note that a listing naming "id/N.webp" entries is cut back to folder names. That second note explains the substringBefore('/') and distinct() calls, which are a separate concern from sorting. Running the two together makes it easy to read the Robolectric remark as part of the ordering explanation. I'm only rewrapping the comment: the second note starts on its own line, and the first note ends after the missing-folder sentence.

Nothing in the code changes. The loop still maps, dedups, sorts and defaults to an empty list, so no test is needed beyond the existing ones. A similar comment tidy-up happens in GlassField, where the textStyle note moves next to its parameter. That move is independent of this file.